In the cinema info list, Italian users sometimes see the wrong poster on a movie row while scrolling. It happens when a movie has no info entry or no photos and the row is reused from another movie. Every row should always show a poster belonging to its own movie.

In the "IT" branch of the bind, I look up the movie's position in movieInfos with getPositionMovie. I call setMoviePoster only when the position isn't the 9999 sentinel and the photo array is non-empty. Otherwise the holder is left alone. Because RecyclerView reuses holders, a row can keep the poster from whichever movie last used it. The non-IT branch avoids this because it always sets a poster from movie.getMovieId().

I could clear the image in those cases, but the non-IT path already uses the movie ID as a poster source. Falling back to that keeps the two branches consistent and still shows something meaningful. I'm merging the nested conditions into one check with an else that calls setMoviePoster(movie.getMovieId()). That covers both the missing-entry case and the empty-photos case. The short-circuit keeps movieInfos.get from running on the sentinel. A test should bind a holder with a photo-backed movie, then rebind it to a movie with no entry and then to one with an empty array, and check that each time the poster comes from the new movie's ID.